The "see more" callback in VerMasFragment and the matching `showDenuncias` method on its listener interface take an int parameter named `visit`. The value is really an authenticated/not-authenticated indicator, so the name misleads anyone reading or implementing the listener. It should be renamed to say what it carries.

Right now `showDenunciasFragment(int visit)` in the anonymous `onAdapterSeeMoreNoAuthenticatesInteractionListener` passes its argument straight through to `mListener.showDenuncias(visit)`, and the fragment's listener interface declares `showDenuncias(int visit)`. The adapter is built with a list named `mServiciosAuthList`, and the listener type itself talks about authentication. The int very probably means whether the denuncias view should be the authenticated one, not anything about a visit. The wrong name invites misuse by whoever implements the interface.

I'm renaming the parameter to `authenticated` in both the override and the interface declaration. This is purely a parameter name, so signatures, call order (`showDenuncias` then `setCallingFragment`) and behaviour stay the same. Implementing activities keep compiling, though their own parameter names are worth a look for consistency. Nothing new needs a test. Existing behaviour, where the value reaches `showDenuncias` unchanged, should still hold.